When starting the installer for a downloaded update fails, the failure goes unnoticed. The install notification is dismissed and the screen closes anyway, and the background service shows nothing. The user then has no way left to install the update. Failures should leave a way to retry.

Right now installDownloadedApk builds an install intent for the downloaded APK and calls startActivity. Any exception is swallowed by an empty catch, and the method returns void. Callers cannot tell success from failure. In InstallActivity's resume path, once non-market apps are allowed, it installs, cancels the install notification and finishes, even if startActivity threw. In ServiceUpdate.openInstallScreen, the allowed branch just calls install. Only the not-allowed branch shows the notification.

I'll have installDownloadedApk return a boolean: true after startActivity succeeds, false from the catch. That is less invasive than letting the exception propagate through every caller. InstallActivity cancels the notification and finishes only when the call returns true. ServiceUpdate falls back to showInstallNotification when it returns false, so the user keeps an entry point. I still need to check for any other callers. A test should force startActivity to fail, then confirm the notification stays and the activity doesn't finish.